The menu screen is written against short, meaningless type and method names: its base class and interface are l_2 and r_2, the asset holder is d_2, and the platform is reached through i_2 with calls like a(), b(), c(), d(), E(), j() and q(). Nobody can tell which call is the render loop, which handles resize, or what tapSound.q() does. The menu should be written against the standard libGDX types and method names, with the same behaviour as now. It also needs to stay consistent with the other screens, which are being moved to those names too.

Right now MenuScreen extends l_2 and implements r_2, and it keeps a d_2 called game. Its lifecycle methods are single letters. a() clears paused and b() sets it. c() builds the menu and installs input. d(width, height) updates the viewport and camera. E() clears busy and disposes. j(delta) clears the screen and acts and draws both stages. Platform access goes through i_2.d, i_2.f, i_2.a and i_2.g, and the easing passed to moveTo is f_2.M. The code works, but the names say nothing, and the class comments have to refer to j() and c() by letter.

The cause is that these names never map to the libGDX API this code obviously uses. Going by behaviour, the mapping is plain. l_2 is InputAdapter, r_2 is Screen and d_2 is AssetManager. i_2.d, i_2.f, i_2.a and i_2.g are Gdx.input, Gdx.net, Gdx.app and Gdx.gl. m_2 is InputMultiplexer. The remaining calls map one to one: h to setInputProcessor, c(true) to setCatchBackKey, g.d to glClearColor, g.b0 to glClear, the sound's q to play, getViewport().p to update, and getCamera().a.c/.d to position.x/.y. For the lifecycle, a() becomes resume(), b() pause(), c() show(), d() resize(), E() hide() and j() render(). The pause/resume pairing is clear from which one sets paused to true.

f_2.M is less certain. The sibling screens used the same constant as Easing.M for their slide-ins, and those are moving to Interpolation.swingOut. I'll use swingOut here so every dialog keeps the same motion it has today. I could leave the old types and just wrap or comment them, but that keeps two vocabularies in the codebase while the other screens move over. A clean rename to the real types is the only option that keeps the screens compatible with each other.

Some places need care. The resize comment describes an ordering: both camera fields are written after the viewport update, and only then is the camera updated. That order must stay. glClear keeps the literal 16384, which is the colour buffer bit. The "rate" branches pass getRateUrl() straight to Gdx.net.openURI. In the exit dialog only the second branch guards against a null listener, and I'm not changing that. The exit path still calls Gdx.app.exit() only after the menu stage's fade action runs. The comments that mention j(), c() and i_2.a.f() need to use the new names so the documentation doesn't go stale.

Other things have to move with this. LoadingScreen, PlayerChoiceAction and the board screen use the same types, and the board screen is also being renamed to GameplayScreen. The LudoGame entry point and the tapSound field's type probably need a look too, since play() only resolves if tapSound is declared as a type that has play(), such as Sound. WidgetFactory takes the game as its last argument, so its parameter type should become AssetManager. Anything still importing s1, w0 or x0 would then fail to compile, which is a useful check.

Since no behaviour should change, tests should pin behaviour. After pause(), render() should still draw but not act, so queued actions hold their state. After resume(), acting should pick up again. resize() should leave the camera at 360 and 640. show() should install a multiplexer holding both the screen and the stage, with back-key catching enabled. hide() should clear busy and remove the groups.